When I like or unlike a post in the post list, the counter updates right away. If the row is rebound, for example after scrolling away and back, it reverts to the old count and the old like state, as if my action never happened. The list should keep showing my like and the updated count after a rebind, matching what the server now holds.

In the like and unlike success callbacks of `UserPostAdapter`, the code reads the number currently shown on `cbLike`, adds or subtracts one, and writes it back. Nothing touches the underlying `UserPostGson`, and the comments already say a rebind shows the original count again. Binding probably reads `getThumbCount()` and `getLike()` from the item, so any rebind restores the stale values. The fix is to make the item the source of truth. On success I set `like` to 1 or 0, compute the new `thumbCount` from the item's own value rather than from the view text, store it, and then set the text from the item. Deriving from the item also avoids drift if the view text and the model ever disagree. `UserPostGson` has only getters for these fields, so it needs `setThumbCount` and `setLike`. `thumbCount` is a String, so the `Integer.valueOf` parse stays. A non-numeric value would still throw, just as it does today. The failure branch stays unchanged.

The test should like a post and confirm the server count is 1. It should then force a rebind with `notifyItemChanged(0)`, wait for pending adapter updates to finish, and look up the rebound checkbox. That checkbox should show "1" and be checked. Clicking it should then bring the server count back to 0, which shows that the unlike path works from rebound state.